The calculator screens cast the result of every findViewById call to a view type, as in (EditText), (Spinner) and (TextView). Recent support libraries and compile SDKs make findViewById generic, so these casts are redundant. They produce lint "redundant cast" warnings across the calculator activities and make the lookups harder to read. I want those casts gone throughout the SIP planner and the sibling calculators, with each lookup relying on the declared type of the field or local instead. Behaviour, layouts and the results shown must not change. This is a readability and warning-cleanup task only.

In SipPlanner every view lookup is cast explicitly. calculateSIP fetches outputView, targetSpinner and durationSpinner with casts. Each of the four target cases then re-fetches three of paymentField, principalField, rateField and timeField with (EditText) casts, and fetches a local savings EditText from txt_s, also cast. The resume-time setup casts again for paymentField and for the local durationSpinner and targetSpinner. All of these casts only restate a type the assignment target already declares.

The reason for the change is that findViewById now has a generic signature in which the return type is inferred from the assignment target. The cast therefore adds nothing. Lint reports each one as redundant, and with this many lookups per screen the warnings hide real ones. I am not changing which ids are looked up or what gets assigned, only dropping the cast expression.

Other approaches come to mind. I could cache views once in onCreate. CompoundInterest's comment explains that fields are reassigned on each press because onCreate only fills locals, which probably applies to this screen too. View binding would also remove the repeated lookups. Either one would change structure and lifecycle behaviour, and that belongs in a separate change. The narrow edit keeps the same lookups on every calculate press and keeps the fact that rebuilding the adapters on resume resets both spinner selections. Those are existing traits I leave untouched here, not ones I am endorsing.

The edge case that matters is inference. Where the target is a field typed EditText, Spinner or TextView, the generic call infers that type. For the locals savings, durationSpinner and targetSpinner, the declared local type supplies it. Problems would arise only if a result were passed straight into a method call or chained without an assignment, because inference could then fall back to View. None of the lookups I'm touching is used that way; each is assigned first. The compile SDK or support library version still needs a check to confirm it provides the generic signature, since otherwise the build breaks. The same applies to dialog.findViewById in the help dialog, which must also be generic.

The same cleanup goes into Mortgage, GrowingSip, AnnuityPayoff and CompoundInterest, and probably into the other calculator activities, so the pattern is consistent. In AnnuityPayoff this includes the dialog's TextView lookup for txt_help. I will grep the rest of the project for remaining "(EditText) findViewById", "(Spinner)" and "(TextView)" patterns so nothing is left half-converted. Where a variable is typed only as View and a subclass is needed, I will keep an explicit type, either through the declaration or through a type witness.

No new behaviour needs a test. The guard is that the project compiles, lint no longer reports redundant casts in these files, and a quick instrumented or manual pass over each calculator gives the same output as before. That pass covers every SipPlanner target (future value, periodic deposit, rate and time period), with and without the optional savings field. If UI tests exist, they should still find the same views and produce identical result text.